The lock command's success handler keeps the block count in a local called `tmp`, which says nothing about what it holds. The same vague name turns up in the fill command. I want the name to say it is the total number of affected blocks, so the reporting code reads clearly. Behaviour must stay the same.

In LockCommands the method logs the source, range, flags and `count`. It then copies `count` into `tmp`, because the lambda passed to `sendSuccess` can only capture an effectively final local. It picks a translation key from `flags`: unlocked when the flags are zero, locked_frozen when `FREEZE_TIME` is set, and plain locked otherwise. It sends the message with `tmp` and returns `tmp`. The copy is needed, but the name hides what it is. Inlining `count` into the lambda is not possible because `count` is reassigned earlier. So I keep the copy and call it `total`, both in the lambda and in the return.

PasteCommands has the same `tmp` pattern and gets the same rename. Its return stays `count`, which holds the same value. Nothing else changes: not the key selection, not the log line, not the return value. If there is a test, it should check that the returned number and the message argument both equal the number of affected blocks for each of the three flag cases.